On the driver credit info screen, quick repeated taps on the subscription's more-info link do not all reach the screen's secondary-action callback; some taps appear to be swallowed. Every tap on the link should be forwarded, as the other credit info buttons now do.

Right now CreditInfoMoreInfoClickListener is an empty subclass of CreditInfoSecondaryActionClickListener, so all its click handling lives in that shared base. That base probably sits on DebouncedClickListener, and the debouncing is what drops taps that come close together. I don't want to change the base, since other listeners may still rely on it. The sibling listeners (Done, Add credit, Payment methods, Payout, Transaction history) are moving the same way. So I make the more-info listener a plain View.OnClickListener that keeps the DriverCreditInfoActivity and calls activity.getCallback().onSecondaryActionClicked() on every click.

Done goes through getCallback() for the primary action, while the numbered buttons go through getPresenter(). I keep the more-info link on getCallback() so it matches Done. Once every subclass has moved off them, the old action and button base classes may have no users left, and I still need to check that. A test should click the link twice in quick succession and check that the secondary callback runs twice.